In the chat adapter's view-holder creation, the local names for the inflated layouts are misleading. The sender and receiver text views are named like "event holders", and the photo layouts are called "objects". The bound message in onBindViewHolder is just "objects". That makes it easy to pass the wrong view to a holder for a given viewType. The names should say which layout each variable holds: sender or receiver, text or photo. Behaviour must stay exactly as it is.

Right now onCreateViewHolder inflates all four layouts up front: item_sender_text, item_reciever_text, item_sender_photo and item_receiver_photo. It then picks one by viewType. The variables are senderEventHolder, recieverEventHolder, senderObject and receiverObject, and none of these says text or photo. In the when block, senderEvent maps to senderObject, which is the sender photo layout, so "event" here means photo. But senderEventHolder is the sender text layout. The text variables read as if they belong to the event branches. That mismatch is the readability trap.

I'll rename the views by role: senderTextView, receiverTextView, senderPhotoView and receiverPhotoView. Each branch keeps its current mapping, and the else fallback still uses the receiver text layout. In onBindViewHolder, "objects" becomes "message", since it is a single FirebaseMessageModel. I'm leaving the viewType constants alone (senderText, recieverText, senderEvent, recieverEvent), misspellings included, and the layout resource names too. Those are probably referenced elsewhere, and renaming them would widen the change beyond local naming. The inflate-all-four pattern is wasteful, but the existing comment documents it, and changing it would be a behaviour change. That belongs in its own edit.

ThreadMessageAdapter has the same problem with inflatedView and inflatedView1. There the receiver layout goes to userText and the sender layout to everything else. It gets matching renames to receiverView and senderView. Nothing outside these local variables changes. A test should still check that each viewType, plus an unknown one, gets a holder built from the expected layout.